When I type an offset such as 12.5 mm in a program wizard's offset step, the value sent to the Eye box is cut down to a whole number. Fractional offsets, for lengths and for angles alike, should reach the box exactly as typed, because sub-millimetre precision matters.

In EyeEditOffset, the handler that reacts to a new offset value converts it from SI into the default metric unit. It uses the length metric when unitForHandler is the default length unit and the angle metric otherwise. It then casts the result to int before calling setParameter with the parameter name plus the workpiece index. That cast silently drops the fractional part, so 12.5 becomes 12. Rounding instead of casting would still lose precision. The real fix is to keep newValue as a double on both branches and pass it on unchanged.

setParameter needs checking. It has to accept a double and serialize it without turning it back into an integer, and an overload may have to be added. A test should type 12.5 into the X field for program "7" and read the parameters back from the Eyebox. It should assert that "X Offset 1" is 12.5 within a tiny tolerance. Whole-number values should probably still round-trip correctly too.